In the calendar settings screen, the code that saves a calendar's chosen background and text colour keeps the settings object under a name ("promoted") that doesn't match what it is: the custom calendar settings. That misleads anyone reading it. The name should reflect its role, with no change in behaviour.

Right now `onCalendarColorSettingChanged` takes the `CalendarCustomSettings` instance from `getInstance(this)` and calls `setCustomColor` and `setTextColor` for the given `calendarId`. It then saves the settings and goes through `calendars` to update the calendar whose id matches, so the new colour shows without a reload. The local variable is called `promotedSettings`. It's unclear why, since nothing here is about promotion. The name hints at some other concept and makes the method harder to follow.

I'll rename the local to `customSettings` so it matches its type and what it stores. I'm keeping the same calls in the same order, and the save still happens before the loop. The behaviour should stay exactly the same. Other places probably carry the same stale "promoted" wording for these settings, so I still need to check them and rename them consistently. I won't add a new test. The existing checks that a colour change is saved for the right calendar and reflected in the list should keep passing unchanged.